There is currently no way to reopen a completed transaction from a till's log. A post-void step needs to find a finished sale by its receipt barcode, or by a keyed till and number, and rebuild it. That means the original transaction type, header and end data, and optionally its item lines with their discounts and its tender lines, including change. The stored header must then be marked with a new status, for example post-voided, so the original sale is flagged. Without this, staff cannot reverse a sale after it has been closed.

Today TransactionCommon can restore its own fields from a header: the method that ends just above the insertion point reads the transaction type from txnHeader and returns true. Nothing, though, goes to the stored log to look a transaction up by store, till and number. Nothing turns its TxnDetail and TxnMedia rows back into line objects either. The new post-void base step in the suspendRecall package depends on ITransactionBase offering a recall and an updateStatus, so the interface gains both and TransactionCommon carries the implementation.

My approach is to fetch the header with TxnHeaderLookup.fetchEqual, using the store's company and store code, the till number and the transaction number. If the header is missing or has no transaction type, I return null rather than throw, because a wrong barcode is an ordinary user error the step can report. I instantiate the transaction by the class name the transaction type holds, not as a copy of "this". That way a recalled refund or sale comes back as the right subclass. I then call recallSelf(header) and keep the header under the value "origTxnHeader" so its status can be written back later. I also rebuild the end data with createEndData, and pass includeTax through only when the result is a TransactionSale.

For items, I prime an empty TxnDetail with the header's company, store and till plus the number, then walk it with getFirst and getNext. Each row's TransLineType names the line class. I only add a line when it is a TransLineSale and its new recallSelf(ITxnDetail) succeeds; that method also pulls the line's discounts from TxnDetailDiscountLookup. Tenders work the same way over TxnMedia, with one twist: a negative AmountLocal means change was given. Such a row maps to TenderChange, not to the media's class, because the media row would otherwise recreate a positive tender of the same kind. I use isGreaterThanOrEqualToZero negated, so a zero amount stays a normal tender. Rows whose class is missing, or is not the expected line type, are skipped quietly, so one odd row does not block the whole recall.

Reflection failures in recall all go through one private newInstance helper. It wraps any exception in a PosException reading "CannotRecall" plus the class name, so a misconfigured class name surfaces as a message and not a raw ClassNotFoundException. An alternative would be a factory registry for lines. But the line types and media info already carry class names, so reading those keeps the configuration in one place.

updateStatus sets the in-memory status and, if there is an origTxnHeader, writes the status onto it and calls update through TxnHeaderLookup. A transaction that was not recalled has no stored header, so that case just sets the field and returns. The interface comment names 5 as post-voided. I probably need to check that the caller uses that value and that update on that lookup rewrites the row in place.

Tests should cover several things. An unknown number must yield null. A recalled sale should come back with the class its type names and with includeTax applied. Detail rows should become lines with quantity, price and discounts restored. A negative media amount should come back as TenderChange while zero or positive amounts use the media class. Passing items or tenders as false should leave those lines out. updateStatus should persist the status on the original header and do nothing against storage when no header exists.